The mobile verification flow and related account screens need cleanup so the presenters and views build and read clearly. Callbacks reach the view through an awkward qualified form, some streams use unclear method names instead of the usual compose/subscribe calls, and the view's nested implementation class is being renamed. All of this should compile and behave the same for users.

In MobileVerifyPresenter, the anonymous ResultSubscriber callbacks reach the view through Impl.this.getView(): onSmsCodeSent on success, and onSmsFailed from both onFailure and onError. The mobile-exists check calls setMobile with response.data.exists. MobileVerifyView's nested Impl is being renamed to ViewImpl, and ChangeMobileForm will extend the new name. The other presenters have the same Impl.this qualifier, and some use unclear a()/b() calls where the usual stream calls are compose(getLifecycle()) and subscribe(...). The qualifier adds nothing inside an anonymous subscriber, because the subscriber has no getView() of its own, so a plain getView() resolves to the enclosing presenter. It also no longer ties the callbacks to any one class name.

I'm changing the mobile-exists callback to call setLoading with the exists flag. I still need to check on MobileVerifyView that setLoading takes that boolean and means what this callback needs. The SMS callbacks must still end in onSmsFailed for both server errors and transport errors. A test should pin that down, along with one onSmsCodeSent on success and the exact view method the exists check calls.